Several fields and locals in the camera activity have names that say something different from what they hold. isReady stores the "save original photo" preference, importSource holds filter utilities, cameraOpenTask holds a timer-shot task, and resO and flah are unclear. The names should match the contents so the code reads correctly and is not misread.

In SavePictureTask, main.isReady is set from prefs.getBoolean("save_original_photo", false) and then checked, together with main.photoPath != null, to decide whether copyToGallery runs. The name suggests camera readiness, but the field only carries that preference. TakePictureMain has the same kind of mismatch elsewhere: importSource is a FilterUtils, and cameraOpenTask is a TimerShotTask started by startCameraOpenTask. I'm renaming these to saveOriginalPhoto, filterUtils, timerShotTask and startTimerShotTask, and the locals resO and flah to parametersSet and mode. I'm renaming rather than adding comments because the comments already had to explain what the misleading names meant.

Behaviour stays the same. The gallery copy still needs the preference to be true and a non-null photoPath, and the default is still false. The comments that name these identifiers need updating too. Since saveOriginalPhoto and startTimerShotTask are package-visible, I still need to search other files for uses of isReady and startCameraOpenTask.